The banner content still uses the old typography accessor for its title, `getTitleStyle()`, and renders its footer through `TextKt.Text`. Elsewhere in the codebase, screens are moving to the renamed theme typography and a shared text entry point. The banner should follow the same convention so it keeps compiling and styling consistently once the old names are retired.

Right now the banner title pulls its style from `appTheme.getTypography(composer2, 6).getTitleStyle()` and passes it to `BasicTextKt.BasicText`. The footer is drawn with `TextKt.Text`, using `footerStyle`, a tertiary color, the center alignment and a `footerSpacing` dp argument. Related code is moving the same way. The notice bar, the service badge and the titled layouts all switch to `getTitle()`, `getCaption()` and `getBody()` on the typography. Those call sites also send their text through `TextHelper.text` rather than `TextKt.Text` or `TextComposables.text`. The banner is one of the places still holding the old names, so it needs the same treatment.

The edit itself is narrow. I swap `getTitleStyle()` for `getTitle()` and keep the same composer and the `6` changed-flags argument. The footer call goes to `TextHelper.text`. I keep every argument, including the `DpKt.getDp(footerSpacing)` slot, the composer, and the `0, 0, 65018` trailing flags, in the same order. That only holds if `TextHelper.text` accepts that parameter list, so I need to check its signature before relying on it.

The title keeps `BasicText`, because only its style source changes. A test or screenshot check should confirm the title style and the footer's color, alignment and spacing render as before.